The model classes in app.banner2, CustomerDisplayAndBanner among them, do their null checks and equality comparisons through a helper class, Su.k_2, whose methods f and a have unclear names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, with their descriptive names, and behave the same as today.

CustomerDisplayAndBanner calls k_2.f(bannerEntity, "bannerEntity") in its constructor to reject a null argument. In equals it compares configurationEntity and bannerEntity with k_2.a. Going by how the calls are used, f is probably a not-null parameter check and a a null-tolerant equality. That makes them match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the call sites to use those directly rather than adding my own helper or calling Objects.equals. The same swap applies to the sibling classes BannerEntity and ConfigurationEntity, and to other classes across the codebase, so it stays uniform. Before dropping the Su.k_2 import I still need to confirm that f and a really have these semantics.

Behaviour must not change. configurationEntity stays unchecked, so a null configuration still reaches hashCode, which throws because it dereferences the field. I leave that as it is and keep the existing comment. Tests should pin down three things. A null bannerEntity makes the constructor throw. Two instances with equal fields are equal. Instances that differ in either field are not equal. Once the classes are migrated, I should search for any remaining references to Su.k_2.